The premium sheet cannot yet show its premium state, its restore button or its manage-subscription button. These parts are written as composables that do not restart themselves, so they have to be reached through this holder class. The holder today only forwards the drawer's premium item. I want the holder to also carry those three sheet parts, so the sheet can draw them and redraw each one on its own when the state it reads changes, rather than showing stale content.

Today this holder has a thin bridge, the member that forwards to DrawerKt.PremiumDrawerItem. It casts the onClick and composer to the Compose types and calls straight through, with no group of its own. The new sheet code works differently. Its composables are marked NonRestartableComposable, and the sheet's own comments say each is reached through a holder member whose restart group recomposes it. A plain cast-and-forward like the drawer item would draw each part once and then never redraw it alone when the state it reads changes.

So each new member opens startRestartGroup with its own fixed key and calls the sheet composable with the grouped composer and the caller's changed value. On endRestartGroup it registers an update scope only when one comes back, since a null return means nothing needs restarting. The premium state takes no arguments, so its redraw is ComposableIndexedLambda with index 0. The restore button and the manage-subscription button both take an onClick, so their redraws use ContentLambda with indices 0 and 2, carrying that onClick. I could make the composables restartable themselves instead, but the body already calls these holders by name (for example s5.a.A), and the sibling holders i9.w_2 and i1.c_2 follow the same pattern. Keeping it uniform matters more.

The risks are wiring errors: a lambda index that points at the wrong composable, a restart key reused across members, or a changed value that is not passed through unchanged. A test should invalidate state that each part reads and check three things. Only that part recomposes. It recomposes through the same holder member with the same onClick. And when there is no scope, nothing gets registered. I still need to check that ContentLambda's indices 0 and 2 map to RestoreButton and ManageSubscriptionButton in BillingSheet.kt.